The in-house app store has two problems. Showing a row while HTTPS is on replaces the process-wide defaults of HttpsURLConnection (its socket factory and hostname verifier). Every other connection in the app is then affected just because a list row was drawn. Also, installing an in-house app seems to depend on the catalog's declared size matching the downloaded file. When the size is wrong or zero, the installer may never open. Displaying a row should have no global side effects. A finished download should always open the installer, whatever size the catalog declares. Tapping Install again later should open it exactly once.

Today, AppDownloadAdapter's bind path checks isHttps and, when it is set, builds an SSLContext with a custom X509TrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That runs on every bind of every in-house row, so drawing the list changes the JVM-wide defaults for all HTTPS traffic in the process. I will delete the whole block and its imports rather than scope it to a single connection. Keeping a narrower variant would still leave binding responsible for network configuration, and that is the wrong place for it.

The download-and-install flow is the other concern. The code after the download decides when to start the installer intent and calls listner.clicked(), and part of it is a try/catch around context.startActivity(installAPKIntent) with a "Something wrong , Contact admin" toast. I am removing that block. I still need to check the surrounding flow so that the installer starts from one place only, and that it does not hinge on the declared size being equal to the bytes on disk. Catalog entries can carry a size that is larger than the real file, or 0 when the server does not know it. Both must still lead to exactly one installer launch.

For the tests in AppStoreTest, I will first capture HttpsURLConnection.getDefaultHostnameVerifier(). Then I will turn HTTPS on through setHttps(true), rebind the in-house row, and assert with assertSame that the verifier is the same object as before. For installs, I will offer two rows pointing at the same 12-byte sample.apk, one declaring 99 and one declaring 0, and click both. I will wait until exactly two activities have started. I will pick the intent whose data ends in _1.0_sample.apk and check its action, MIME type and content URI, and that the file's bytes equal the stub server's file. Then I will rebind row 0 and click Install again, when the file is probably already present, and assert that exactly one activity starts. That case pins down that a repeat tap neither double-launches nor does nothing.

The same sweep touches other adapters with stale recycled state. Play-store rows clear the main layout background. AppAdapter sets the checkbox from the stored preference with the listener detached, and unchecking removes the entry. PolicyAdapter shows the error icon when isInstalled is null. SettingAdapter1 sets the window brightness from the stored value divided by 255. AppAdapter and SettingAdapter1 get a matching rebind or assertion in their own tests.